When the home page comes back to the foreground after an ad, the tracker never reports the reader as the source. The reader branch in HomePageTracker is hard-disabled, so users returning from the comic reader are logged under a generic or wrong entry type instead of "reader". The reader callback dependency is now available, so this branch should work again. Returning from an ad while the top activity belongs to the reader should record the tab entry with source "reader". The detail-page check is still blocked and should stay disabled for now.

In the ad path of HomePageTracker, the code gets the top activity name from ActivityStack and runs two checks in order. The first asks whether a detail dialog host can show for that activity and, if so, tracks the current tab with "page". The second asks whether a reader callback is attached to the activity and, if so, tracks it with "reader". Both conditions are currently the literal false. The lookups they depend on, through ServiceLocator for IDetailService and IComicReaderService, are commented out along with the ReaderCallback, DetailMoreDialogHost and isTrue imports. So no ad-return ever records "page" or "reader".

The reader side is no longer blocked, so I want to bring it back and leave the detail side alone. I'll restore the ReaderCallback and isTrue imports and the ServiceLocator.getService call for IComicReaderService. The reader condition becomes readerCallback?.isAttachedTo(activityName).isTrue(). The old placeholder used a function-call form, isTrue(...), but I'm writing it as an extension call. That matches how the toTrackNode import from the same extensions package is used, although I still need to confirm the signature of isTrue. The safe call matters here because the lookup may return null, and a null Boolean has to count as false rather than throw. The detail lookup still depends on something unresolved, so I'll move its markers to the issue that now tracks it and keep its condition false. The existing comment says the detail check runs first so "page" wins. That order stays unchanged, and once the detail check is re-enabled the precedence will work as the comment describes.

For tests, I want three cases. An ad return with the reader attached to the top activity should record "reader" for the current tab name. A null service, or a callback that returns false or null, should fall through to whatever the later branches do. The warm_start path should be unaffected.